MainActivity looks up its button and returns its layout using raw integer literals instead of named resource references. Those numbers are unreadable, and they break as soon as resource IDs are regenerated. The activity should refer to its layout and the dtc button by resource name.

Right now MainActivity calls view.findViewById(2131296495) to get the CustomButton that gets the ViewClickListener(10), and getLayoutId returns 2131492942. Nothing ties those literals to the dtc_btn_mryy view or the dtc_activity_main layout except that the values happened to match once. When the build regenerates R, probably because resources are added or reordered, the literals can point at the wrong view or layout, or at nothing. That would show up as a null button or the wrong inflation at runtime rather than as a compile error. Using the module's R class turns those failures into build errors.

I need to import com.selberen.module_daily_test_content.R and make sure the names dtc_btn_mryy and dtc_activity_main really exist in that module's resources. Other screens such as MryyActivity, the share dialog and the webview classes are getting the same treatment. A check should confirm that the activity inflates the right layout and that tapping the button still triggers action 10.